The three SDK test classes (TCAClientTest, LSMPClientTest and TCAControllerTest) each carry their own copy of the same helper. It is a proxy listener that records every callback as its name followed by its arguments, plus a loop that runs the main looper until a named callback arrives. The copies have already drifted apart: only the LSMP test can match on an error code and report what it saw when it gives up. I want one shared way to record and await callbacks, so all three tests behave alike and get the better failure messages.

Today each test class builds a proxy with Proxy.newProxyInstance over its listener interfaces and stores calls in a synchronized list. Its private await idles the Robolectric main looper, scans the list for the name, removes the match and sleeps 10 ms, for up to 1000 rounds. The TCA client and controller versions declare InterruptedException, match on name only, and fail with a terse message; the controller's message is just "no " plus the name. LSMPClientTest also has await(name, second), which matches the second argument (call[2]) such as an error code, leaves other calls in place, catches the interrupt and lists what came, with onError codes, in its failure.

I'll move the richer LSMP version into a small CallRecorder class in the lsmp.client test package. It offers listener(Class<?>...) so the controller test can still pass all three interfaces, and await with and without the second argument. A base test class is the other option, but the tests already extend nothing special, and a plain object composes more simply than inheritance. Each test keeps a thin private await that delegates, so the test bodies stay unchanged. The throws clause disappears, which is harmless for callers that declare Exception. The TCA tests need an import across packages, so the class has to be public.

On edge cases: remove inside the synchronized block is fine because we return right away. With second == null the match is on name alone, as before. Nothing new needs testing. The existing tests running green in all three classes is the check, and their failures now show the list of calls that did arrive.